Several methods on the Retrofit `Sapi` interface have names that say nothing about the endpoint they call, and some look misspelled. They are `requestponose` for the cache-exists check, `deleteponose` for cache deletion, `selectPoints5` for the end-of-patrol summary and `moveCamreac` for camera PTZ. `WebSocketUtils.startSocket1` has the same kind of stray suffix. Callers in the patrol activity and the video activity are hard to read and easy to mix up. Each method should get a name that matches what it does. Request bodies, endpoints, headers and runtime behaviour should stay exactly as they are.

The patrol activity talks to three cache endpoints: `api/patrol/cache/exists`, `api/patrol/cache/delete` and `api/patrol/cache/summary`. On the interface these are `requestponose`, `deleteponose` and `selectPoints5`. The third one, per its doc comment, shares its body and reply with `selectPoints` but is asked when the patrol ends. A reader of the activity can't tell which call checks, which deletes and which fetches a summary without jumping into `Sapi`. `moveCamreac` for `api/video/ptz` is plainly a typo. `startSocket1` suggests a sibling `startSocket` that doesn't exist.

I'm going with a pure rename. The new names are `patrolCacheExists`, `deletePatrolCache`, `selectSummary`, `moveCamera` and `startSocket`. They come from each endpoint path and doc comment, so the existing Javadoc still reads correctly. The annotations, parameter types, return types and the "bearer " prefix on the token all stay as they are, so the HTTP traffic is identical. I'm not touching the other odd names nearby, such as `response3`, the `linghuo` map or `sapi2ProductList`. That keeps the change small and easy to review. I'm also leaving the early-return guard in `startSocket` alone, the one that skips reconnecting when the client is already open on the same URL. Only its name changes.

Since these are interface and public method renames, every call site has to move with them. That means the three calls and the websocket start in the patrol activity, plus the PTZ call in `VideoActivity`. I still need to search the whole project for any other users of the old names, especially `startSocket1` and `moveCamreac`, because any I miss will break compilation. The compiler is really the test here: a clean build proves nothing still references the old names. Beyond that, a quick check is worthwhile: start a patrol, find an existing cache, delete it, end the patrol to get the summary, and pan a camera. That confirms the same endpoints are still being hit.